The fragment that follows a user's non-Vamino installment loans does not build against the rest of the project. It calls view-model methods and properties, layout binding views, adapter click hooks and a deep-link destination under names and signatures that no longer match what exists. The screen needs to compile and keep working as it does now: the same title, the same three history sections shown and hidden in the same cases, the same empty state, the same row taps, and back navigation into the drugstore. Until it builds, the loans flow cannot ship.

Today the fragment assumes an API that is not there. It reaches into the binding through descriptive ids such as rcRequestedHistoryLoan, tvReceivedHistoryLoan, imgSettlementFacilities, tvNoLoan and tvTitle. The generated binding for its layout exposes generic ids instead: recyclerView1 to recyclerView3, text1 to text4, icon1 to icon4, and label. I map them by role. The 1 slot is the requested or pending list, the 2 slot is the received or waiting-for-settlement list, the 3 slot is settled facilities, the 4 slot is the no-loan empty state, and label is the title that gets hidden. If I cross two of these slots, the build still passes but the wrong section lights up, so I am careful with each pairing.

Several calls use named arguments or members that do not match their targets. setToolbar is called with withAdditionalInfo and appPrimaryColor, and sendDeepLinkIntent with targetBottomNavigationDestination and similar names. I switch both to positional arguments so they no longer depend on parameter names. I still need to confirm that the parameter order really is text, extra info, colour for setToolbar, and graph, destination, bundle, activity class for sendDeepLinkIntent. The deep link itself points at R.navigation.drugStore and R.id.productListActivity, which I replace with R.navigation.drugstore_graph and R.id.drugstoreMainDestination, with DrugstoreActivity kept as the target. The view model takes the business product type through setBusinessProductType rather than a property, and it takes the history item as a plain installmentRequestHistoryItem property rather than a setter. The adapters expose itemClickListener as an assignable property, and the settlement adapter reads the same way, so the setItemClickListener calls become assignments.

On the view model, the overview item and the business title the fragment reads have to exist there. So that class needs a read-only accessor over the selected non-Vamino type and a mutable title field. The data loading also changes shape. fetchLoanTypeOverview with RequestCategory.NON_VAMINO becomes fetchRequests(loanType = ...). fetchRequestsByStatus with a category and a request id becomes fetchInstallmentsByStatus(status = "SETTLED", loanType = ...), observed through settledLiveData. The category argument is dropped, probably because these calls only serve the non-Vamino path, but I should check that fetchRequests does not fall back to some other category.

The subtle part is the settled query. It currently passes paymentLiveData.value?.second as a request id. The new call wants a loan type, and in that pair the loan type is probably first, so I read first and correct the comment. As before, the value is null when the live data has not emitted yet, and the query then runs without a loan type. That behaviour is unchanged, but it is worth knowing.

Visibility logic stays the same. label is hidden whenever either list is non-empty. The settled section follows endOfPaginationReached and itemCount. updateEmptyState shows the empty icon and text only when all three adapters are empty, and it hides label on every call. The adapter files also need their imports pointed at the real item binding and extension functions. Their click lambda loses the unused parameter because the debounced listener takes none.

A test should check that each binding slot toggles for its matching data. It should check that the empty state appears only when all three lists are empty. It should check that tapping a settled row stores the detail list and account id, and that tapping a received row stores the item and navigates. Finally, it should check that back press opens the drugstore graph at its main destination with the stored business title.